When a volunteer wish is submitted from the volunteer detail screen, the loading indicator is shown and hidden using a raw numeric view id. This breaks silently whenever resource ids are regenerated. The indicator should reliably target the screen's content container across builds.

In submitRequest, ListKit.showRefresh is called with mActivity and the literal 2131362369, and in the request callback's onFinished, ListKit.hideRefresh uses the same literal. The literal is a generated resource id baked into source. Resource ids are reassigned by the build whenever layouts or resources change, so this number can stop matching the intended view. The refresh indicator would then attach to the wrong view, or to none. I believe the intended target is the content container, so the reference should be R.id.content_container.

I'll reference R.id.content_container symbolically in both places so they stay paired. I'm not adding a field or constant, because a symbolic reference already survives id regeneration. I still need to confirm that the activity's layout actually declares content_container. I should also grep the class for other hard-coded ids. A quick manual check should confirm the spinner appears on submit and clears in onFinished, on both success and failure.